In ManageEmailAccountPresenter_Factory, the provider that supplies the ApiContext is called schedulerProvider. The class comment even has to warn readers that "despite its name" it hands over the ApiContext. Anyone reading or debugging how the presenter is built has to remember that the scheduler is really the API context, and that invites mistakes. The provider should be named after what it supplies, everywhere it appears in this factory. The apology in the comment should then go. Behaviour must stay exactly the same, and both providers must still be read on every get().

The factory keeps the module plus two providers, one for ApiContext and one for EmailAccountsRepository. get() reads both and passes them to newInstance, whose parameters are already named apiContext and repository. The only problem is the field and parameter name schedulerProvider, which describes something this class never deals with. The Javadoc exists mainly to apologise for that mismatch. Similar misnamed providers probably sit in the sibling presenter factories for splash, contact email and account settings, and those are worth renaming the same way so the naming is consistent.

I'll rename schedulerProvider to apiContextProvider in the field, the constructor parameter, the assignment, the call in get(), and both the parameter and forwarding call in the static create. That name matches newInstance's apiContext parameter. Then I'll cut the class comment down to the part that is still true: both providers are read again on every get(). I'm keeping the types, the parameter order and the create signature as they are. Changing anything but names would turn a readability fix into a behaviour change. Keeping only the warning comment is what the code already does, and it clearly isn't enough. repositoryProvider already says what it holds, so it stays.

Since callers pass arguments by position, a parameter rename can't break them. Still, I should grep for any stray reference to schedulerProvider, for example in component wiring that reads the field reflectively or by name, though that is unlikely. There is no new behaviour for a test to pin down. An existing test that calls get() twice should still see a fresh presenter built from freshly read providers, which confirms get() still reads both providers each call.